The rate-order contract interface is named RateOrderApi2. That name reads like a second version of the Retrofit RateOrderApi, but it is actually the provider-level contract that the view model depends on. It should be renamed so its role is clear and it cannot be confused with the remote API. Behaviour must not change.

RateOrderPresentationModule builds the RateOrderViewModel and receives the contract as a RateOrderApi2 parameter. That parameter is already called rateOrderProviderContract, so the type name disagrees with how the code uses it. RateOrderProvider implements the interface by wrapping the Retrofit RateOrderApi, and the "2" suffix suggests a newer endpoint set rather than an abstraction over it. I am renaming the interface to RateOrderProviderContract to match the existing parameter names. I'm not adding a second interface or a typealias, because keeping both names would leave the same ambiguity in place.

The rename has to reach every reference. That covers the import and parameter type in the module, the RateOrderViewModel constructor, RateOrderProvider's supertype and the return type of RateOrderProviderFactory.create. It also covers the hand-written Dagger factories: the casts in RateOrderApiFactory and RateOrderViewModelFactory, and the Javadoc. The parameter order passed to createViewModel stays exactly as it is. A clean compile is the main check. A test should confirm the factory still yields a RateOrderProvider that is assignable to the contract.